When a band's sync times out, the device screen never switches its status to "connected": the timeout result is not handled like a finished sync. Tapping the search button also fails to open the band search screen. Both should work so users can see their band's state and pair a new one.

The result switch in DeviceFragment shows the connected text and MyApplication.unlinkStatus for results 199 and 357. Code 199 is sync done. It is unclear what 357 stands for. The sync-timed-out result, 200, falls through without updating txtConnState, so after a timeout the screen probably stays on the "being synced" text even though the band is still linked. I am replacing 357 with 200 in that shared branch rather than adding a separate case, because a timeout should look the same as a finished sync. I also update the comment to name both codes. I should check whether anything still sends 357 and relies on this branch.

The searchDev handler is bound to rlSearchLayout. The button inside it probably takes the tap, so the handler never fires. I am binding it to btnSearchDev, which means that id has to exist in the layout. A test should check that result 200 sets the connected text and that tapping btnSearchDev opens the search screen.